StreamUtils and ClipsContentProvider each keep their own copy of the clip folder name "mazsdk_clips" and the authority suffix ".mazsdk.clips". The content URIs that StreamUtils builds for clip files must match exactly what the provider serves. If either copy changes on its own, clip URIs break without any warning. There should be one definition of both values, shared by the two classes.

Right now StreamUtils declares its own CLIPS_DIR_NAME and CLIP_FILES_AUTHORITY_SUFFIX. getClipsDir uses the folder name to create the folder under getFilesDir, and the uri-building method joins "content://", the package name, the suffix, the folder name and the encoded file name. ClipsContentProvider has a private CLIP_FILES_PATH with the same folder name. It also writes ".mazsdk.clips" as a literal in both initAuthority and onCreate. Nothing ties these five copies together. I could keep the constants in StreamUtils and have the provider read them, but the provider is the class that actually owns the authority and the uri path it matches. So I make CLIP_FILES_PATH package-private, add an AUTHORITY_SUFFIX next to it, and point StreamUtils and the provider's two setAuthority calls at those.

The string values stay the same, so stored files and URIs that already exist still resolve. Other places that build the authority by hand probably deserve a look. A test should check that the URI StreamUtils builds for a clip file has the authority the provider registers, and the path segment the provider matches as MATCH_CLIP_FILE.